The older live TV player screen no longer fits the rest of the app. It calls API requests the API helper does not offer, such as a per-channel stream request and a per-bitrate stream request. It also uses player, animation, parsing, session and dialog classes that the project does not use. Opening the player on a channel id should show the channel's name and its list of qualities, then play the channel's stream with the device id and network type appended. Picking a quality should still report that choice, so the screen can be opened and used again.

Right now PlayerLiveActivity is built on a layer of helpers the app does not use. Playback goes through PlaybackPlayer, with separate addStateListener, addMetadataListener and addErrorListener calls. Analytics go through PlayerAnalytics. Fades use AnimationHelper with AnimationType, JSON goes through JsonParser, and dialogs use LoadingDialog. The user comes from UserSession, and the device id from DeviceInfo. loadStream asks the API helper for getChannelStream and reads the URL from a Channel_GetStreamResult. reportBitrate calls getBitrateStream. The API helper the app actually uses has neither request. What it has is getChannelItemInfo, which returns a ChannelItem with a list of streams. So the screen has to be rebased onto what exists, not kept alive with its own parallel stack.

For the stream, I load the channel's detail with getChannelItemInfo and build ChannelItem_DetailInfo from that ChannelItem and the requested id. That needs a constructor taking the ChannelItem, mapping each StreamInfo to an Item_Bitrate. The Item_Bitrate uses the stream id, or the name when there is no id, and also carries the name and URL. populateBitrates then lists the same qualities the detail offers. The play URL is the URL of the last stream in that list, and appendDeviceParams adds did and nettype as before. The did now comes from ScreenUtils.deviceId and nettype from DataStore. The API callbacks probably arrive off the main thread; the channel list fragment also posts back to its view. So the success path and the failure path, which goes to onRequestError, both run inside runOnUiThread. hideLoading replaces stopLoadingDialog, and showLoading replaces showLoadingDialog(null).

The bitrate report has no request of its own anymore. I keep it out of the activity with a small static helper that takes the API helper, channel id and bitrate id. It fetches the channel detail again and returns the URL of the stream whose id or name matches. If nothing matches, or the bitrate id is null, it returns error_no_data. The activity ignores both outcomes and only hides the loading state, as it does today. That helper takes a ResponseCallback, while the activity passes an OnResponseResultListener with onFailure(ApiError, String). How those two relate still needs a look before I rely on it.

The player moves to VideoPlayer, and the network watcher moves to ConnectionMonitor. VideoPlayer has one overloaded addListener, and both the activity and PlayerListener implement several listener interfaces. So each registration casts to PlayerStateListener, MetadataListener, ProgressListener or AnalyticsListener to pick the overload. PlayerListener starts with start() and is torn down with stop(). The activity now implements PlayerEventListener and VideoSizeListener instead of PlaybackEventListener and ErrorListener. onError becomes onPlayerError and still sets needsPrepare before releasing. onPlaybackEvent becomes onPlayerEvent, taking AudioCapabilities. It still rebuilds the player and carries over VideoPlayer's pending-playback flag, through isPlaybackPending and setPlaybackPending, and the play-when-ready state. I need to check which methods VideoSizeListener declares.

The rest is mechanical. Gson replaces JsonParser for ApiResponse and BusinessModel, so ApiResponse needs status and error_type fields. ProgressDialog replaces LoadingDialog, and dismiss replaces reset. YoYo with Techniques replaces the animation helper, still with 100 ms fades. The ID3 logging switches to ExoPlayer's TextInformationFrame, PrivFrame, GeobFrame, ApicFrame and CommentFrame. The ads branch reads the user type from AppSession. The two analytics calls become one Analytics.sendEvent with a trailing null. The screen also needs the pieces it leans on: BitrateView as a radio button holding its Item_Bitrate, a SlideshowFragment channel list with its SlideshowListener, and a channel id on AppSettings.

A Robolectric test should open the activity with an id extra and wait until streamUrl is set. It should then check the channel name label and that the quality list matches the detail's stream names. It should also check that streamUrl starts with the served stream's URL followed by "&did=", and that the surface view is visible.